Tapping certain items can crash the app. This happens when an item has no action URI, or when its detail link has no authority. Such items should not crash. A missing action should select no target type, and a detail URI without an authority should be returned unchanged, with no tracking parameters added.

Right now BipUtils hands `action` straight to `Uri.parse`. It then checks the result against null, but that check comes too late. A null string probably throws inside `parse` before the check ever runs. The detail-link code has a similar gap. It checks `detailUri` for null and then calls `getAuthority().contains(...)` right away. A URI with no authority, such as a relative or opaque one, returns null from `getAuthority()`, and the `contains` call then throws a NullPointerException.

I want the smallest fix that keeps the existing null checks meaningful. For the action, I'll set `uri` to null when `action` is null, so `act` keeps its empty default. For the detail link, I'll add a null check on the authority before either `contains` call. A URI that fails the check falls through as unchanged. I'm not restructuring the code around TextUtils or try/catch. `StatisticsReporter` parses `action_uri` the same way, so it gets the same guard.

Tests should cover three cases. A null action should give an empty target. A detail URI without an authority should come back unchanged. A URI whose authority contains `tvsports_detail` should still get the tracking parameters. One edge case remains and probably still needs a look: `uri.getHost()` can itself return null, which would set `act` to null.